The HTTP tests for deploying applications carry comments made only of opaque codes such as "J30", "J31, J33, J32" or "J3:" in front of a short note. These labels point at an outside numbering that a reader of the test cannot look up, so they add noise and no meaning. The test names already say what each case checks. The wanted outcome is tests that read on their own: drop the bare code comments, and where a comment carries real information, keep that information in plain words without the code.

In the deploy test class, several test methods open with a comment that is only a label: compileWritesTheLatestSourceAndCanBeRemoved has "J30", deployedStateReadsBackAndStopDeactivatesTheLaunchPage has "J31, J33, J32", undeployRemovesTheRunningApplication has "J34", and deployedApplicationIsListed has "J2, J3". Two others mix a label with a useful note. designChangeAltersTheRecordTablesOnRedeploy says "J8 then J31: the records of both forms take the new field". deployedApplicationsSortByTitle says "J3: titles in the other order than their uids". The codes point at a numbering that the test itself does not explain, so a reader learns nothing from them. The method names already describe the behaviour under test.

I delete the comments that are only codes, because nothing would be left once the code is gone. For the two mixed comments I keep the explanation. The sort test's note matters: the apps are created with uids that sort in the opposite order to their titles, so the test really checks sorting by name and not by uid. That becomes "Titles in the other order than their uids". For the redeploy test, "J8 then J31" apparently describes a sequence of steps. The test body saves the design and then redeploys it, so I write that sequence out in words as "A saved design redeployed", followed by the existing note about both forms taking the new field. I could try to spell out every code as a full description, but the method names already do that job, and writing prose for each case would only repeat them.

The same cleanup applies to other HTTP test classes. The admin test's class Javadoc lists codes like "J75", "J73, J74", "B2" and "J76", and those need to go while the list of areas stays. Its "B2" note should name the statistics timer instead. I should search the rest of the test sources for similar labels so the convention ends up consistent everywhere.

This changes comments only, with no change to test code or assertions. The only check needed is that the tests still compile and run exactly as before.